Switching between the old and new article view from the reader menu doesn't compile against the current reader code. It still looks up the open article through APIs the text-view fragment and article model no longer have. The switch should keep the open article when it belongs to the page on screen. Otherwise it should fall back to that page's first article.

The listener flips the "new_article_view" preference and then picks an article to keep. It reads the open article from flowFragment.getViewState().article and checks its page through article.page. When there is no usable article, it takes the first entry of item.articleMap.pageAt(currentPage).articles. Those accessors no longer match the rest of the reader. The fragment exposes getTextViewState(), whose state carries the article. NewspaperView already derives an article's page number from article.footer. The article map is probably read with getPage(...).regions. I'll switch to those accessors and leave the logic alone: clear the article when it's null, has no footer, or its footer number differs from currentItem.currentPage.

I won't redesign the fallback. A page with a null or empty regions list must still leave article null. The accessor names on the map page and on the text-view state still need a check against their definitions. A test should pin two cases. An open article on the current page is kept across the switch. An open article on another page, or one without a footer, falls back to the first region of the current page.